Several classes open the shared "GLANCE_PLUS" preferences, and also the "always_onl" file, with a bare 0 as the mode. Elsewhere, magic numbers stand in for named framework constants, such as -1 in layout rules and 0 for window brightness. Readers have to know what each number means, and comments explain it. The calls should use the framework's named constants so their intent is obvious.

In the ListImageBackgroundAdapter constructor, the "GLANCE_PLUS" preferences file is opened with mode 0. Part of a comment is there only to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so I can drop that part of the comment. I keep the note that this is the same file the services read. Behaviour is unchanged because the value is identical, and the POSITION_IMAGE read with its default of 0 stays as it is. An adapter is not a Context subclass, so here I need the qualified Context.MODE_PRIVATE. Activities and services can use the bare MODE_PRIVATE.

The same cleanup should cover every getSharedPreferences call, both "GLANCE_PLUS" and "always_onl", across the adapters, services, receiver and activities. That keeps the codebase consistent. It also includes the related magic numbers in the overlay service: RelativeLayout.TRUE for the -1 rule anchors, and the named brightness constant for the window. That last one needs a check that the constant means what the old 0 was meant to do. There is nothing to test in the adapter beyond confirming that the saved selection still loads.